In the bullet test, the assertion that checks which item a bullet renders as spells out the fully qualified interface name inline in its cast. That is harder to read than the surrounding code, which imports its Minecraft types. The test should read cleanly and keep checking exactly the same thing.

Right now the test loops over two bullets. For each one it checks that the renderer created for the bullet's type is a SpriteRenderer. It then casts the bullet to net.minecraft.entity.IRendersAsItem, written out in full, and asserts that func_184543_l().func_77973_b() is the same object as PlainForFireItem.block. Every other Minecraft type in the file, such as Entity, SharedMonsterAttributes and ServerPlayerEntity, comes in through an import. This cast is the only one that stands out, and the long name makes an already dense assertion harder to scan.

My plan is to add an import for IRendersAsItem next to the other net.minecraft.entity imports and shorten the cast to the simple name. A quick check should confirm no other IRendersAsItem clashes with the name in this file. Behaviour stays identical: the same cast, the same calls, the same assertSame. So the test's expectations do not change, and I only need it to compile and pass as before.